In the shopping-cart list view model, some locals have names like `f` and `temp2` that say nothing about their purpose. This makes the selection logic for groups and for select-all harder to read and review. The variables should get descriptive names, and the cart's behaviour must stay exactly as it is.

In the item-toggle path of `GoodsShoppingCatListVm`, a boolean named `f` records whether any item in `data.info` is selected, and that value then goes to `data.setIsSelect`. In `setAllCheck`, a raw `List` named `temp2` aliases `mItems`. Each `GoodsCatVo` is set to `!b` and passed to `selectCheck` with a null view. After the loop, `processTotalMoney` runs. Neither name says what the variable holds. I'll rename them `anySelected` and `items`, because those match the existing comments: a group counts as selected when any one of its items is.

This is a pure rename, so I'm not touching anything else. The `!b` inversion, the extra totals events from calling `selectCheck` in the loop, the raw types and the casts all stay as they are. Changing them would alter behaviour, and that belongs in a separate, deliberate change. Both variables are locals, so no other code is affected. Testing only needs to confirm the behaviour is unchanged. Toggling one item in a group should still mark the group as selected if any of its items is selected. `setAllCheck` should still set every group to `!b` and recompute the totals.